In ImageTool, a couple of names make the code harder to read than it needs to be. The parameter of setMatrix is called matrix2, which suggests a second matrix, not the incoming one. The pinch-zoom span in the touch handler is a one-letter local. I want clearer names, with no change in behaviour.

setMatrix copies the passed matrix into both matrix and savedMatrix through set. That keeps the shared matrix reference stable. The parameter name matrix2 reads as if there were two matrices of the same role, and it leaks into the Javadoc @param line. Calling it newMatrix says what it is: the value being applied. In the ACTION_MOVE branch for an active pinch, the local s holds getPointerSpan(event). It is compared against 5 and divided by pinchState.startSpan to get the scale factor. Renaming it to span makes the nearby comment about ignoring small spans line up with the code.

These are purely local renames, a parameter and a method-local variable, so no callers or other files need changes. The Javadoc tag has to follow the parameter name. The threshold, the factor computation and the order of set calls all stay as they are. No new test is needed. Existing behaviour for pinch scaling and setMatrix should be unaffected, and a compile check is enough to confirm it.